The names in Screen2 do not follow one pattern. Most components get a pair of property methods whose names end in Repl and Form, and a symbol named after the component. A few break that rule. The Repl half of HorizontalArrangement3's property pair has no suffix at all. Sound1's pair uses "sound" without the number. The Exitbutton click symbol puts an underscore between "EXIT" and "BUTTON", which the other Exitbutton constants do not. This makes the code harder to search and easy to pair up wrongly. The wanted outcome is consistent names, with no change in behaviour.

The class keeps a Repl and a Form method for each component's properties. The doc comment above the HorizontalArrangement3 methods says the two must set identical values and that a change to one must be copied to the other. That only works if you can find both halves by name. Today the Repl half of HorizontalArrangement3's pair is called horizontalArrangement3Props, with no suffix, while its partner is horizontalArrangement3PropsForm. Sound1's pair is soundPropsRepl and soundPropsForm, dropping the "1" that every other method keeps, such as label1PropsRepl and phoneCall1PropsRepl. The click symbol is EXIT_BUTTON_CLICK_SYMBOL, while its neighbours are EXITBUTTON_TYPE, EXITBUTTON_TEXT_COLOR and EXITBUTTON_SYMBOL.

The fix is a pure rename in three places. I rename horizontalArrangement3Props to horizontalArrangement3PropsRepl. I rename soundPropsRepl and soundPropsForm to sound1PropsRepl and sound1PropsForm. I rename the symbol constant to EXITBUTTON_CLICK_SYMBOL. The symbol's runtime value stays exactly the same: a SimpleSymbol built from "Exitbutton$Click". Only the Java field name changes. The event registration strings "Exitbutton" and "Click" also stay as they are, so nothing observable shifts.

I could have renamed the component side instead, for example calling the button "ExitButton". That would change the runtime symbol text and the names given to the event dispatcher. That is a behaviour change and could break event delegation. Adjusting only the Java identifiers to match the existing component names is the smaller and safer move.

Every reference to the renamed members has to move together. For the symbol, that covers five places in this class: the field declaration, the static initializer, the local exitbutton$Click$Mnsymbol used to build the Exitbutton$Click ModuleMethod, and both calls that add to the form environment, the REPL branch and the normal branch. The methods are invoked by number through the frame class's apply0 switch. Case 19 has to call horizontalArrangement3PropsRepl, and cases 57 and 58 have to call sound1PropsRepl and sound1PropsForm. The numeric method ids don't change, so the ModuleMethod tables that say which id means which method still line up.

One edge case is that sound1ReplInit and sound1FormInit are ModuleMethods with ids 57 and 58. They already use the "sound1" prefix, so the renamed property methods now agree with them. Other call sites outside these two classes would break at compile time rather than silently. Still, it is worth a project-wide search for the old names to be sure nothing reaches them by reflection or by string.

A test should check three things. Applying method ids 19, 57 and 58 through the frame still sets the same properties as before. In particular, Sound1's Source should be "ShortDial.mp3" in both the REPL and form paths. Also, the symbol bound to the exit button's click handler still resolves to "Exitbutton$Click" in both environments. A plain compile of the module already catches any missed reference.